The parameter names declared on several MenuService methods do not match what those methods actually take. getMenuJson names its argument roleId, getUserWorkbenchConfigJson says roleId, setWorkbenchMenus says roleId and isOneRole, addPageToMenu says menuId and pageId, and processOnEntityUnitUpdate lists newUnit before oldUnit. Anyone reading the interface or its generated docs is misled about what to pass and in which order. The declared names and @param tags should describe the real arguments, in line with the similar naming cleanup going on in the other service interfaces. Method signatures, types and argument order must stay exactly as they are.

Today the MenuService interface declares parameter names that do not reflect the values the methods work with. getMenuJson takes a UUID called roleId, getUserWorkbenchConfigJson also calls its UUID roleId, setWorkbenchMenus takes roleId plus a boolean isOneRole, addPageToMenu takes menuId then pageId, and processOnEntityUnitUpdate takes newUnit then oldUnit. The implementing class probably already uses parentId, userId, entityId/isUser, pageId/moduleId and oldUnit/newUnit in those positions. That still needs a look before I commit to it. If so, the interface reads as if you pass a role where a parent node is expected, or a new unit where the old one goes. The update hook is the worst case, because both arguments are UnitModel and the compiler cannot catch a swap.

Parameter names in a Java interface carry no binary or behavioural meaning. Callers bind by position. So the fix is to rename the parameters and their @param tags and leave types and order alone. The alternative would be to reorder processOnEntityUnitUpdate's arguments to match the old names. That would silently flip the meaning at every call site and in every implementation, which is exactly what I want to avoid. The same reasoning lies behind the matching renames in TreeEntityService, EntityService, SlavePagePrivilegeService and WfProcessService.

I keep this narrow and only touch the identifiers in the signature and the @param tags. The Chinese description text stays untouched in this pass. Some of it, like "特定的角色的ID" now sitting under parentId, or "新的Unit对象" under oldUnit, probably deserves a follow-up so the prose matches the new names. Any implementing class should be checked so its names line up. Callers that pass arguments positionally need no change. Code that reads parameter names reflectively, or compiles with -parameters and depends on those names, would notice. I should search for that, but I don't expect any.

There is nothing behavioural to test. What is worth pinning down is that the method signatures keep the same parameter types and order, so existing implementations still compile and override correctly. For processOnEntityUnitUpdate in particular, a test that calls it with distinct old and new UnitModel instances and checks which one the implementation treats as "before" would confirm that the new names describe the real semantics.